Every skipped scan result makes the QR scanner controller build a new image analysis, and each one starts its own single-thread executor that is never reused. Repeated skips keep piling up threads. Analysis should stay serialized, but without gaining a thread per rebuild.

Today, handling ScanResult2.ScanResultSkipped sets state to SetupReady with a freshly built ImageAnalysis. Inside buildImageAnalysis, each call creates its own Executors.newSingleThreadExecutor() and attaches a QrCodeAnalyzer to it. Nothing in these lines ever shuts those executors down. So every skip probably leaves behind a live thread from the earlier analysis, and a long scanning session keeps accumulating them. The single thread was there to keep analyzer callbacks from overlapping within one analysis, and that property still matters.

I'll add one lazily created single-thread executor to the controller and have every built analysis use it. Callbacks stay serialized, and now they are serialized across analyses too, which is fine because only one analysis is in SetupReady at a time. I'm choosing this over shutting down the old executor on each rebuild, because a shutdown could race with a callback still in flight. The comments about a "fresh analysis and executor" and "a single thread per built analysis" need updating. A test should check that several skipped results yield analyses that all use the same executor, and that analysis still runs on a single thread. Whether the controller's own lifecycle should eventually shut this executor down still needs a look.